Every Robolectric test class that talks to the fake CHPP server repeats the same @Before/@After pair to create the helper and stop it. The fake server's lifecycle should be declared once per test class, so new tests cannot forget the teardown and leave the server running.

Today `Chpp` is a plain helper. Its constructor copies the sample data from stubs/chpp-data into a temp directory, starts the server and points the JVM's http proxy at it, and `stop()` shuts the server down. LiveTest, like ClubScreensTest, TrainingEventsTest and MatchesTest, keeps a private field and sets it up in `start()` and `stop()` methods marked @Before and @After. That is boilerplate, and a missing @After would quietly leak a server.

I'll make `Chpp` extend JUnit's `ExternalResource`, moving the constructor body into `before()` and `stop()` into `after()`. `data` and `server` lose `final` because they are now set later, in `before()`. Each test class then declares `@Rule public Chpp chpp = new Chpp();` and drops the Before/After imports. The field must be public for @Rule. Any other callers of the old constructor or `stop()` still need a look. The existing tests should keep passing unchanged. That shows the server is up before each test.